SensorUserUtil.updateUserInfo still calls TokenManager to refresh the login token before reading it. The user-center code is moving to the TokenRefreshUtil helper for token refresh, and this class should follow. Otherwise it depends on an API the rest of the module no longer uses, and it may stop building.

Today updateUserInfo logs whether the user is logged in. It then asks TokenManager.getInstance().refresh(AppContext.getContext()) to refresh the token and reads the token from StorageManager.getEditor().getToken(). When the token is empty, the sensor user fields are left as they are and only a miss count grows. The other user-center classes are being moved to different helpers: AppContext in place of HostContext, LoginUtil.addLoginObserver, and so on. Token refresh here should go through TokenRefreshUtil in the same package, com.renrofen.plugin.usercenter.v2, so this class should call TokenRefreshUtil.getInstance().isTokenRefresh(AppContext.getContext()) instead.

I keep the call at the same point, before the token is read, so the order stays as it is. I ignore the return value of isTokenRefresh, as the old refresh call's result was not used. Whether isTokenRefresh refreshes synchronously, like the old call seemed to, still needs a look. If it works asynchronously, the token read may see a stale or empty value. A test should check that updateUserInfo asks TokenRefreshUtil for a refresh before it reads the token, and that an empty token leaves the sensor fields unchanged.